In the interstitial ad screen, some local variable names are misleading. The background drawable is called just "ob", and the full Play Store link is held in a variable named "appPackageName", even though it is a URL and not a package name. This makes the code harder to read and invites mistakes. Give these locals names that say what they hold, and leave behavior unchanged.

In InterstrialADActivity, when AdBitmapStore.bitmap is set, the code wraps it in a BitmapDrawable named "ob". It applies that drawable with setBackground on JELLY_BEAN and later, and with setBackgroundDrawable on older releases. In the click path, when packageName is not null, it builds the Play Store details link with the encoded utm_source=customAd referrer, then stores it in "appPackageName". It parses that into the ACTION_VIEW intent. That name is actively wrong, because the string is a full link, so anyone reading it could think the bare package name is being passed around. I rename the drawable to "background" and the link to "storeUrl".

This is a pure rename, scoped to these two locals. The string contents, the SDK branch and the intent flow all stay exactly as they are. I'm doing the same kind of cleanup alongside in the install receiver and the notification service. A test would confirm that a click with a non-null packageName still launches ACTION_VIEW with the same URI ending in "&id=" plus the package. It would also confirm that the background still gets set on both API paths.